The waitlist authorization sheet is put together from small internal classes: its top bar, its title, the close action, its content, the "Ship to", "Pay with" and coupon click handlers, and the slide-to-authorize listener. Each of these carries a long positional name such as WaitlistAuthFragmentOnCreateViewClosure2x1x2x1x3, which says nothing about what the piece does. Anyone reading the fragment or jumping between these classes has to open each one to learn its role. The classes should have names that describe their purpose, and their behaviour should stay exactly as it is.

In the fragment, the Scaffold's topBar and content, the CenterAlignedTopAppBar's title and actions, and the CSSlideToUnlock listener all point at classes whose names encode only where they are nested: Closure2x1x1, Closure1x1x2, and so on. Each class but the content one already has a one-line comment saying what it does, such as "The sheet's top bar", "closing the sheet", or "Sliding to the end authorizes the payment". The names are the only problem. Nothing is wrong with behaviour.

I'll rename by role: WaitlistAuthTopBar, WaitlistAuthTitle, CloseSheetAction, WaitlistAuthContent, and PreAuthorizeOnSlide for the listener that calls viewModel.performPreAuthorize(). Inside the content class, the three click handlers become ShipToAddressInBag, PayWithCardInBag and EnterCouponCode. I'm keeping them as separate classes rather than folding them back into inline lambdas. That keeps this a pure rename with no change to how the composables and listeners are built, and it lets each piece that has a comment keep it. The constructor parameters stay the same: the fragment, plus the ColumnScope for the title. So every call site only swaps a name.

Each class lives in its own file, so each file is renamed to match, and every reference has to follow. That means the fragment's onCreateView, SetupAppBar and SlideToFinishOrderView, and the handlers inside the content class. Anything else that refers to the old names still needs a project-wide search, since the classes are internal to the module. No new test is needed. The build catching any missed reference is the real check, and any existing UI test of the sheet should pass unchanged.